The layered shimmer background hands its gradient stops to the brush builders, and the glow colour to the ring drawing, as instances of our own `ColorUtils` wrapper class instead of Compose `Color` values. Compose's gradient and colour-stop code expects boxed Compose colours. These stops should therefore probably be real `androidx.compose.ui.graphics.Color` objects that carry the same packed colour. The wanted result is that every gradient, highlight stop, bottom fade and ring glow in this draw function passes Compose colours that hold the same values as today. Then the background draws as intended in both dark and light themes.

Right now the draw function works out each colour as a raw `long`: fixed values from `Color2.fromLong` in dark theme, and `ColorUtils.fallback` or a `withAlpha` variant in light theme. It then wraps each one with `new ColorUtils(...)` before it goes into `ObjectsUtil.listOfAll` for `BrushFactory.verticalGradient`, into the `ActionResult` pairs for `verticalGradientStops`, or into `BlockMath.drawRings` as the glow colour. The sky and fade gradients, the three path fills, the four-stop highlight and the three-entry bottom fade all build their stops this way, the highlight in `ActionResult` pairs and the rest in `ColorUtils[]` arrays.

The cause is a type mismatch. The brush builders pass these lists down to Compose gradient code, which reads each element as a boxed Compose `Color` and unboxes it. A `ColorUtils` object is not that type, so the gradient probably either fails at run time or never gets a usable colour. I also suspect `ColorUtils` serves mainly as a holder for static colour constants and helpers such as `transparent`, `fallback` and `withAlpha`, and was never meant to box a colour value. The same kind of slip seems to happen in other places where offsets are boxed with `new DurationValue(...)`. Those sites move to a shared `ComposeUnitCalls.boxOffset`, so it makes sense to box colours through the same helper class.

I will add `ComposeUnitCalls.boxColor(long)`, which returns a Compose `Color`, and use it at every wrapping site in this function. One could call the `Color` constructor directly, but a single boxing helper keeps every value-class wrap in one place, next to `boxOffset`. That way the next wrong-wrapper mistake is easier to spot. The colour-computing code stays the same. Only the boxing step and the declared types change: the locals such as `skyTopColor` and `fadeMiddleColor` become `Color`, the inline arrays become `new Color[]{...}`, and `bottomFade` becomes a `Color[]` of length 3. This needs an import of `androidx.compose.ui.graphics.Color`.

A few cases deserve care. `ColorUtils.transparent` is used as the first fade stop and as `bottomFade[0]`, and it must box to a transparent `Color` rather than being skipped. The last highlight stop is `withAlpha(0.0F, lastBase)`, so it is also fully transparent but keeps the base hue, and boxing should preserve that packed value exactly. In `drawRings`, `sparkColor` is passed as a raw `long` while only the glow colour is boxed. I will leave that asymmetry alone and only correct the wrapper type, because the callee's signature probably expects exactly this mix. The `ActionResult` stops keep their `Float` positions of 0, 0.35, 0.72 and 1. Only their colour half changes type.

Other code still needs a look. Any other callers of `verticalGradient`, `verticalGradientStops` or `drawRings` that still build `new ColorUtils(...)` have the same defect. The `ActionResult` pair type and `ObjectsUtil.listOfAll` are generic, so they probably need no change. I also need to confirm that the `ColorUtils` constructor has no other legitimate users before deciding whether it should stay.

A test should build a draw scope for each theme, capture the brushes passed to `m0` and `R`, and check that every colour in every stop list is a Compose `Color`. Each colour's packed value should equal the `long` the function computed, for example the dark-theme sky top of `Color2.fromLong(4294835967L)`. The highlight stops should keep their order and positions, and the final stop should have zero alpha. The bottom fade should cover the range from `gradientHeight * 0.86F` to `gradientHeight` with transparent, 45% base and full base colours.